The field names in NinjaScene no longer match the getters that use them, and comments are needed to warn readers about it. getMainLayer caches its layer in a field called ninjaLayer. getMermaidSprite owns mermaidSprite2, while the field named mermaidSprite belongs to getMermaidIdleSprite. The key-piece fields are numbered backwards, so getKeyPieceSprite1 uses keySprite4 and keyFrames4. This makes it easy to edit the wrong sprite or frame sequence. Each cached field should be named after the getter that owns it, so the warning comments can go. Runtime behaviour must stay exactly the same.

Right now each lazy getter in NinjaScene keeps its object in a field whose name points somewhere else. getMainLayer builds a 20 by 39 TiledLayer from loadTopTiles and stores it in ninjaLayer. getMermaidSprite creates an 8 by 6 Sprite over loadMermaidTiles and stores it in mermaidSprite2, with frames from mermaidFrames2. getMermaidIdleSprite uses the field called mermaidSprite and the array called mermaidFrames. The four key-piece getters are paired in reverse: piece 1 uses keySprite4 and keyFrames4, and piece 4 uses keySprite1 and keyFrames1. Several doc comments exist only to explain these mismatches.

The fix is to rename the fields so that each getter owns fields named after it. ninjaLayer becomes mainLayer. The idle getter gets mermaidIdleSprite and mermaidIdleFrames. That frees the plain names mermaidSprite and mermaidFrames for getMermaidSprite, replacing mermaidSprite2 and mermaidFrames2. The key fields become keyPieceSprite1 to keyPieceSprite4 and keyPieceFrames1 to keyPieceFrames4, matching the getter numbers. Once the names agree, I can delete the comments about reversed numbering and the separate mermaid fields. The appendAll note on getKeyPieceSprite4 still tells the reader something useful, so I keep that part and drop only the "Owns keySprite1" clause.

I could add fresh comments to explain the mapping more clearly, or change the getters to read from the existing fields. Either way the code would still be confusing. Renaming is a private change inside one class, so no caller is affected and nothing else needs updating. I should still search the rest of the class for any other use of the old names, such as a reset or release method that nulls these fields. Any such use has to be renamed in the same step.

The order of the swaps matters. mermaidSprite and mermaidFrames keep their names but move to a different owner. If I rename only part of it, getMermaidSprite and getMermaidIdleSprite could end up sharing one cached Sprite. Sharing would merge two independent frame counters, and the idle sprite's comment notes that callers read getFrame(). So I have to confirm that, afterwards, each getter reads and writes only its own pair of fields. All five-entry frame arrays start out identical, so a mix-up would not show on screen. Checking the name pairing is the only protection.

The key pieces need the same care. Each of the four getters must check for null, assign and return the same field, and pass the frames array with the matching number. The initial values do not change: the idle and full mermaid frame arrays stay all zeros, the key arrays stay all zeros, and the constructor arguments stay (8,6) for the mermaid sprites and (6,8) for the key pieces.

A test should pin down identity and independence. getMainLayer returns the same instance on repeated calls, and that layer keeps its 20 columns and 39 rows with the same cells. getMermaidSprite and getMermaidIdleSprite return distinct Sprite objects, each stable across calls. After calling nextFrame on one of them, the other's getFrame is unchanged. The four key-piece getters return four distinct sprites, each stable across calls.